The SSL pinning failure reporter no longer fits the code around it. It gets its configuration provider and its `CertPinningMaintenance` instance through a chain of unclear accessor calls on the Koin object, not through the normal typed lookup. It reads pending events as a property, but maintenance exposes them through a function. Its error-action logging map is probably typed narrower than the state manager now accepts.

The reporter should build and work against the current dependencies. Storing failures, purging old events, fetching pending events and deleting them after a trusted console connection must all keep working. Otherwise pinning failures are never recorded or reported.

Today the reporter gets its dependencies in five places with `getKoin().N().n().w(SomeClass::class, null, null)`. This happens for the `Application` it casts to `ConfigurationProvider` when reading the `storeSSLPinningFailure` flag, and four times for `CertPinningMaintenance`: to record a failure, to purge old events, to fetch pending events and to remove them. I can't tell what those one-letter calls mean, and I don't want this class tied to them. Koin's reified `get<T>()` already does the lookup by type with no qualifier and no parameters, which looks like what the null arguments ask for. So I'll use `get<Application>()` and `get<CertPinningMaintenance>()` and keep the cast and the `?: false` default exactly as they are. A missing or non-Boolean flag still means storing is off.

Two other points need fixing. First, `CertPinningMaintenance` defines `getPendingEvents` as a Kotlin function, so property syntax can't reach it from Kotlin, and I'll call it as a function. Second, `publishErrorAction` builds a `MutableMap<String, String>`. `stateManager.publishAction` probably expects a map with `Any` values now, so I'll widen the map to `String` to `Any`. The map still holds only the `Host` entry and is still passed wrapped with `Collections.unmodifiableMap`. Maintenance itself has renamed fields (`id`, `port`, `hostRecord`, `time`), but this class only passes records through, so I don't expect other edits here. Whether other callers still use the old accessor chain still needs a look.

Tests should check these behaviours:
- The flag reads as false when flags are null or the key is absent.
- A stored failure goes through `shouldReportFailure` and triggers `purgeOlderThan(batchSize)`.
- Reporting with `shouldDelete` true passes exactly the fetched pending events to `removeEvents`, and with false leaves them in place.
- The published error action carries the host under `Host`.